Opening a customer from the directory list can freeze the customer preview screen. While the map waits for a location, the screen keeps retrying the address look-up about once a second, and each attempt calls the Geocoder on the main thread. The Geocoder blocks on the network, so a slow or failing connection stalls the UI and can trigger an ANR. The look-up should happen off the main thread, and the retries should still stop when the screen goes away. A test should guard this behavior.

In CustomerPreviewActivity, the runnable checks whether the map is ready and both coordinates are non-zero. If they are not, it calls retrieveLatLongFromAddress directly and reposts itself with handler.postDelayed after 1000 ms. The handler runs on the main looper, so every retry runs the Geocoder there. A network look-up on the main thread is enough to freeze the screen. The same pattern shows up in two places in that class, and both need fixing.

I plan to run retrieveLatLongFromAddress on a plain background thread. The next postDelayed goes out only after that thread finishes, so the one-second spacing now counts from the end of each attempt. This avoids threads piling up when a look-up takes longer than a second. The map check and marker placement still run in the handler on the main thread, so UI work stays where it is. One edge case: the background thread can finish after the activity is destroyed, and onDestroy probably removed the callback before the repost arrives. So I check isDestroyed() before posting again. The coordinate fields are written on the worker thread and read on the main thread. I still need to look at whether retrieveLatLongFromAddress touches any views, because those calls would have to move back to the main thread.

The test in DirectoryTest creates a customer with an address, logs in, opens the customer list, taps the entry and confirms the preview shows. It uses a Geocoder shadow whose getFromLocationName counts all calls, counts separately those made on the main looper, and returns an empty list. Because the list is empty, the coordinates never resolve and the retries keep going. The test waits until at least one look-up has happened, then asserts that none of them ran on the main thread.